Across the codebase, view lookups carry explicit casts like (RecyclerView) and (SwipeRefreshLayout) on findViewById results. The compiler can already infer these types, so the casts are redundant noise and trigger IDE warnings. They should go, and behaviour should stay the same.

In FragmentDownloadVideo.onCreateView, the inflated layout's findViewById results are cast to RecyclerView and SwipeRefreshLayout before they are assigned to this.recyclerView and this.swipeRefresh. Since API 26, and in AndroidX, findViewById is generic and returns T extends View. Assigning to a typed field therefore infers the type, and the cast adds nothing. If the view turns out to be the wrong type, the failure is still a ClassCastException at runtime, thrown at the same assignment. Behaviour doesn't change.

I'll drop the casts here and do the same sweep in the activities, adapters and dialogs that use the same pattern. Some call sites, like the back and submit buttons in VideoURLInputLikeActivity, only need View. There I can call setOnClickListener directly and remove the imports that become unused, such as ImageView and CustomButton. Where a cast is still needed to pick the target type, as with the CustomTextView setText call, I keep it. There is nothing new to test; the project just has to compile without warnings.